Scrolling a list of video items stutters or freezes because each item's cover frame is pulled from the video, often a remote one over the network, while the row is being bound on the main thread. The list should stay responsive, with the cover appearing once it is ready.

Right now, when a row is bound, `getBitmapFormUrl(url)` runs inline on the main thread. For a remote video that means reading over the network before the bind can finish, so every new row blocks the UI. If extraction returns null the cover just stays blank, and I want to keep that behaviour. The fix is to run the extraction on a background thread and post the result back with `mContext.runOnUiThread`. That only works if `mContext` is an Activity, which still needs a check. I capture the bound `imageView` in a final local so the callback sets the cover it was started for. `addVideoPlayer` still runs right away with that same view.

A plain `Thread` per bind is the smallest change. An executor or an image-loading library might scale better, but I'm keeping this local. One thing still needs a look: a recycled row could get a late bitmap from an earlier bind. A test should pin down three things: bind returns without waiting on extraction, the cover is set on the UI thread once a bitmap arrives, and a null result leaves it blank.